A user whose password is inside its expiry pre-warning window is never locked for inactivity. Even after being away longer than the allowed activity period, they log in and only see the "caduca el día…" warning. The inactivity lock should apply regardless of the warning window, and a test should cover this.

The login check in PersistenciaUsuario evaluates its conditions in a chain of else-ifs. Before that, it checks whether the password has already expired, which blocks the user. Then comes the pre-warning case, which sets the expiry date on the Usuario and returns it. Only after that does it test calInactividad. So once calPreaviso is before today, the inactivity branch can never be reached, and a long-idle account stays usable for the whole warning period. The fix is to move the inactivity test ahead of the pre-warning branch. The warning is only informational and should not outrank a lock. While in there, I'll close the ResultSet and connection in a finally block, because right now liberarConexion runs only on the success path.

The test extends the existing pre-warning case for médico 11. It sets FECHA_ULT_ACCESO to SYSDATE - 100, which I assume is beyond CLAVE.dias_actividad. Then it logs in again and expects the error page with "Usuario bloqueado por período de inactividad", and BLOQUEO_CLAVE set to 'S'. That confirms bloquearUsuario actually ran.